Interval types are written as bare integers across the readers, for example 3 for chronostratigraphy, 4 for biozone and 10 for sequence. Someone reading `addIGDScheme(4, ...)` or `new IGDIntervalZone.Builder(ws, 4, ...)` cannot tell which type is meant without outside knowledge. It is also easy to mistype a value with nothing to flag it. I want these calls in the generic XLS reader, and the matching spots elsewhere, to name the interval type they mean. Behaviour must not change: the same schemes and zones should be created as today.

In the generic XLS reader, the sequence-scheme path builds an `IGDScheme` with type 10. The chronostratigraphy path calls `ws.addIGDScheme(3, "Contoso Chronostratigraphy", "")`. The biofacies path creates its scheme with type 4 and then builds every `IGDIntervalZone.Builder` with 4. Those builders cover completed zones at level 2, subzones at level 3, and the final flush of the last open zone. The only link between these literals and their meaning is memory. Elsewhere the code already uses `IGDInterval.IGD_CHRONOSTRAT` by name, for example in `ws.getIGDScheme(..., IGDInterval.IGD_CHRONOSTRAT)` in the BugWare reader, so named type values exist.

I'll swap each literal for the matching `IGDInterval` constant: `IGD_SEQUENCE` for 10, `IGD_CHRONOSTRAT` for 3 and `IGD_BIOZONE` for 4. I'm not adding a new enum or wrapper type. The schemes, builders and `DataType.getIGDType` all pass plain ints, and changing their signatures would spread well beyond readability. The hierarchy level arguments 2 and 3 on the zone builders are a separate axis and stay as numbers. The `0` and `SequenceType.DEPOSITIONAL` arguments on the sequence scheme are also left alone.

This only holds if each constant equals the literal it replaces. I need to confirm that `IGD_SEQUENCE`, `IGD_CHRONOSTRAT` and `IGD_BIOZONE` really are 10, 3 and 4. The same pass touches other places. `DataType.getIGDType` maps MAGNETOSTRAT's 26 to `IGD_CHRON`, and I should check that `IGD_CHRON` is 26. Other places include the zone-list keys in `WellInterp`, the sheet dispatch and the `igdTypes` array in `IGDXLSReader`, and the assert in `IGDAge`. The sequence check in `SBdb` and the lithostrat branches in `IGDSchemeXLSReader` need the same treatment. The order in that `igdTypes` array (2, 3, 4) has to be kept, because the first type whose hierarchy name matches wins.

Any existing reader tests should pass unchanged. A useful new test would import a small biofacies sheet and a chronostrat sheet. It should check that the schemes come back with IGD types 4 and 3, and that zones are stored at levels 2 and 3 under the biozone type. A direct check that each constant equals its old literal would also catch any drift.